The location history screen composables (the focus chip, the value chip and the main screen content) are written against a private set of composer wrapper types instead of the Compose runtime's own Composer API. Because of this they do not line up with the Compose runtime, and they stay out of step with the account, settings and map screens, which are moving to the real runtime types at the same time. They should take the runtime's Composer directly and use its standard group, node, remember and restart-scope calls. Their recomposition and skipping behaviour must stay exactly as it is today.

These three functions currently take a ComposerApi parameter and cast it to ComposerEngine. All group and node bookkeeping goes through that engine's own vocabulary: changedBoolean for booleans, and a shouldExecute that takes the skip bit first and the "parameters changed" boolean second. endGroup(false) closes replace groups and endGroup(true) closes nodes. The composer exposes the fields compoundKeyHash and inserting. The remember sentinel comes from ComposerConstants.EMPTY, typed EmptySentinel. The restart scope is a ComposeScopeState whose updateBlock field gets assigned. None of this is the runtime API, so the screen cannot be called from real Compose code, and the sibling screens are already being ported in the same way.

The plan is to make the signatures take androidx.compose.runtime.Composer and to translate each call to its runtime equivalent. changedBoolean becomes the boolean overload of changed. shouldExecute keeps the same two values but in the runtime's order: the boolean first, then dirty & 1. I have to swap them carefully in all three functions. Masks like 0x12493 against 74898, 0x2493 against 9362 and 0x493 against 1170 must not move. The per-branch color lookups in the value chip close with endReplaceGroup. Every node-closing endGroup(true) becomes endNode. The key hash comes from getCompositeKeyHashCode, the locals snapshot from getCurrentCompositionLocalMap, and the insert check from getInserting(). The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because the remembered value is only ever compared by identity against it.

The restart scope returned by endRestartGroup becomes ScopeUpdateScope. Instead of assigning a field, I pass the restart lambda to updateScope. The arguments to FocusChipRestartLambda, ValueChipRestartLambda and GenericRestartLambda stay the same. That includes the original changed flags and, for the focus chip and the screen content, the finalModifier that falls back to the caller's modifier on the skip path. I could keep a thin adapter that maps the old engine names onto the runtime Composer, which would mean fewer edits here. But that would keep the private vocabulary alive, and the other screens are dropping their wrapper types outright. So I replace the calls directly.

Edge cases are mostly about pairing. The root column, toolbar row, toggle box and content column each open with startReusableNode and must close with exactly one endNode, in the nesting order the comments describe: the toggle box first, then the toolbar row after the icon button, then the content column, then the root. The value chip's replace groups must keep one startReplaceGroup per branch with a matching endReplaceGroup, so that flipping selected still swaps groups. The toggle click is still guarded by a rememberedValue lookup compared against the empty sentinel, so that sequence must stay unconditional and in order. A few comments still say "endGroup(true)" when they describe node closing. I should probably reword them so they match the calls.

Other changes follow from this. Callers that pass a composer into these functions, the restart lambdas that call them back, and helpers such as ComposeSupport.rememberContentLambda, ColorAnimations.animateColor and ModifierMaterializer.materialize all need a look to confirm they accept the runtime Composer. The locals snapshot is still stored as LocalMapSnapshot here, while the other screens import CompositionLocalMap, so I need to check that this assignment still type-checks.

A test should show that each chip and the content skip their bodies only when every compared slot reports unchanged and bit 0 is clear, and run otherwise. It should also check that a lone recomposition of each scope calls the function again with the original arguments and flags. Finally, it should confirm that the layout node tree (root, toolbar, toggle box, content) is built on first composition and reused on later passes without unbalanced groups.